The multi-output processing screen is wired to gallery-style callbacks for viewing, long-pressing, downloading, filtering, sorting and refreshing, but none of these fit a creation being generated. Users need to reach premium benefits, open the chosen result, generate more outputs, retry failed ones, and back out cleanly.

Right now DreamMultiOutputGridEntry gives DreamMultiOutputGridScreen a set of gallery-grid callbacks. These are navigate-to-view, long-press, a no-op download, filter and sort updates, and a refresh that takes the nav controller. That parameter set reads like a browse grid. The screen I am building shows the four outputs of a creation, with locked slots for free users, a slot to generate more, and loading, failed and finished states. It needs different hooks.

I am replacing the whole parameter list instead of renaming the old handlers. Their contracts don't match the new parameters, so openDreamPremiumBenefits, openDreamResult, onTapToGenerateMoreClicked, onRetryFailedGenerations and onBackPressed each get their own action. openDreamResult needs the back stack entry and nav controller so it can reach "dream_result". That route and "dream_multi_output_processing" have to be registered in MainScreenContent. Tests should check that each callback reaches the right destination or view-model call, and that back cancels the generation.